Every episode test class repeats the same setup code. Each one has its own copy of the SharedPreferences lookup and of the routine that launches an episode at a chosen level, the way TankActivity's StartGame does. Several also copy the drag-move touch helper and the sprite centre calculation. When the launch sequence or the touch handling changes, someone has to edit every copy by hand, and the copies can drift apart without anyone noticing. These helpers should exist once in the shared test driver and be used from there, and the tests should behave exactly as they do today.

Episode1_2Test, like its sibling test classes, has a private static prefs(name) that reads the application's SharedPreferences. Its level(int) stores LevelSelected in "Level" and Loading=true in "Loading". It then builds an Intent for Episode1_2 and hands it to new GameDriver().start. The class also has a private move(x, y) that builds an ACTION_MOVE MotionEvent, dispatches it to the render surface view, recycles it and waits 0.02 seconds. Finally there is a centreX(Sprite) that returns the sprite's x plus half its width. Episode4Test carries the same four helpers. Episode1_2WeaponsTest, Episode3Test and Episode5Test each keep at least prefs, the launch sequence and centreX. The weapons test already calls game.move, so GameDriver evidently has a move method of its own.

The root issue is that GameDriver only knows how to start an intent, so each test class rebuilds the same launch steps. My plan is to give GameDriver a static episode(Class, level) that writes the two preferences and starts the activity. It will also expose static prefs(String) and centreX(Sprite) that tests can import statically. Each test's level() then shrinks to a single call plus a cast to its concrete episode type. I keep level() in each class because the typed return value is convenient and the javadoc about StartGame still describes what happens.

For moves, the local move() should become the existing game.move(). I need to check that GameDriver.move dispatches the same ACTION_MOVE to the same view and waits the same 0.02 seconds. If it doesn't, the aiming assertions will break: Aimers positions are compared to CalculteTraject with a tolerance of 0.01, and those values depend on the drag velocity. I also need to make sure episode() commits the preferences before start() runs, because the activity reads them during onCreate.

On imports: Episode1_2Test still needs the Sprite import because its own centreY(Sprite) stays. Episode3Test no longer needs Sprite, while Episode5Test still imports it. The static import of prefs stays even in classes that don't call it directly; whether they use it elsewhere is worth a check. The Android Context, Intent, SharedPreferences, SystemClock and MotionEvent imports go away wherever nothing references them anymore. Since this is a pure refactor, the test is the existing suite itself. Every episode test should pass unchanged, especially the drag-and-aim and shell-firing cases, which depend on move timing. Levels 1, 37 and the others should load exactly as before.